When a procedure's preparation type contains an apostrophe, such as "Fleet's Enema", it is not saved correctly when procedures are synced into the local database. Those preparation types should be stored and shown exactly as the server sends them.

In DBHelper, the INSERT and UPDATE statements for tblProcedures are built by string concatenation. Most text fields pass through replace("'", "''"), but PreparationType is put in raw. A value like "Fleet's Enema" therefore ends the SQL string literal early. The statement probably fails, so the procedure row is never written or updated. I am adding the same doubling of single quotes to PreparationType in all three places: the first insert path, the later insert, and the update. That matches how the neighbouring fields are handled. Moving to bound parameters would be cleaner, but it would rework these long statements and go well past this fix.

For the tests, the launch test should check that GlobalData.prepare_type[2] reads "Fleet's Enema" after loading, apostrophe included. ProceduresTest should look up the summary detail by that full name instead of "Enema". The test fixture data probably needs that value too, which still needs checking. ScheduleHrs and Magnasium_list are also inserted without escaping and deserve a look.